The helper class `uf` in `com.pspdfkit.framework` has a name that says nothing about its purpose. It is called from widget annotations, views, activities, providers and search code, and readers cannot tell what it does. It should have a meaningful name everywhere it is used, with no change in behaviour.

Right now `WidgetAnnotation.setValue` converts its int through `uf.d` and stores the result under property 13. Other classes call `uf.a` or `uf.b`: tinting drawables, starting work at app init, resolving text attributes, closing streams, reading the immersive-mode rect, and getting document lengths. The name `uf` is unclear, and the methods are a mixed set of viewer helpers. I'll rename the class to `ViewerUtils`. I'm keeping the method names `a`, `b` and `d` so that every call site changes only in its class reference. Renaming the methods too would turn this into a bigger change that mixes in meaning.

The class declaration itself has to change, and so does every importer, including files I haven't opened yet. Comments that mention `uf.d` or `uf.a` need updating so they don't point at a name that no longer exists. I should probably search for any reflective or string-based references as well. Nothing here should change behaviour. The check is that the project compiles with no `uf` references left, and that `setValue` still writes the converted value to property 13.